PermissionInfo is built from a parcel by a shared generic creator that is unclear and opaque. It should be rebuilt explicitly: its permission array and optional dialog info should come back intact. Other parcelable models are getting the same treatment. This keeps parcel round-trips predictable.

Right now PermissionInfo's CREATOR is a MultiParcelCreator(2). It is unclear what that helper does internally or how it picks the fields, and it depends on an app.renrizo import. PermissionRequester puts dialogInfo into the intent extras for PermissionActivity, so the parcel path matters. I'm replacing the helper with a plain Parcelable.Creator. It reads the fields in the order writeToParcel writes them: a string array for permissions, then an int marker, and if that marker is non-zero, a DialogInfo read through DialogInfo.CREATOR. This matches the hand-written creators going into TimbreItem, FileItem and CallInfo.

I need to check that writeToParcel really writes createStringArray-compatible data first, followed by a 0/1 presence int before the DialogInfo. If it doesn't, every later read shifts. A null array falls back to emptyArray(). newArray returns arrayOfNulls. A test should round-trip a PermissionInfo both with and without dialogInfo and compare the permissions and dialog fields.